The fields on the authentication capability object have names that do not match what they hold. `securityLevel` really holds the track type, `passwordPolicy` the public flag, and so on. Readers of auth-type lookups and printability checks are misled. The fields should be renamed to their real meanings, with no change in behaviour.

`getAuthType` in `MfpInfo` indexes `AUTHTYPE_TABLE` by `cap.authMethod` for the row and `cap.securityLevel` for the column. It returns AUTHENTICATION_NON when either index runs past the table. The builder that fills the capability shows that this value comes from `getTrackTypeValue()`, so the column is really a track type. Once the field on `AuthCapability` becomes `trackType`, this file has to read that field instead. The doc comment must also say "track type" for the column, or it keeps the wrong idea alive.

The bounds check and the table lookup stay exactly as they are. Only the source field and its wording change. The local variable `level` and the comment's "level 4" example could be renamed too. I leave them alone to keep this edit small.

Every other reader has to move in the same step, or the build breaks:
- `MfpDevice.isPrintable`
- the fallback path that turns 4 into 6
- `copyTo`
- the parser
- the tests

A test should confirm that the method and track-type pairs map to the same AUTHENTICATION_* values as before, including the out-of-range case that gives AUTHENTICATION_NON.